When a design drawable isn't found under its plain name, the fallback scans every drawable field and rebuilds the same regular expression on every iteration. This happens on a rendering path and wastes work. The lookup should do only the work it needs and return the same drawable names as before.

Right now, when getIdentifier returns 0 for "design_" + model + "_" + design, the code loops over R.drawable.class.getFields(). For each field it calls String.matches with a pattern built from model, a non-digit run, and the quoted design number. String.matches compiles the regex on every call, so the same pattern gets compiled once per drawable field, and that can be a lot of fields. The pattern only depends on model and design, and those don't change inside the loop.

I'll compile the pattern once before the loop with java.util.regex.Pattern.compile and check each field name with matcher(...).matches(). String.matches is a full-string match, and Matcher.matches is too, so the behaviour stays the same. The last matching field still wins, and designLayer keeps its default when nothing matches. A test should confirm that a name like design_<model>_<letters><design> resolves to the same drawable as before, and that unrelated names don't match.